The semantics lambdas in the UI code cast to an unclearly named receiver type, i2.k_2, and call helpers like v_2.e and v_2.c. No one can tell from reading them which accessibility properties they set. They should use the real Compose semantics receiver and property setters, so the code can be read and maintained.

In TextSemantics.invoke, the lambda casts its argument to k_2 and checks it for null. When kind is 0 and text is non-null, it calls v_2.e with the text. For any other kind it calls v_2.c with 0, and a nearby comment says 0 means LiveRegionMode.Polite. Going by that comment and how the sibling lambdas use these calls, v_2.e sets the state description, v_2.c sets the live region, and v_2.b sets the content description. k_2 is the SemanticsPropertyReceiver. I plan to swap in SemanticsPropertyReceiver and SemanticsPropertiesKt.setStateDescription / setLiveRegion directly. I'm not adding a wrapper, because that would just bring back an opaque layer.

The branches and values stay as they are, including the integer 0 for the live region. The same renaming has to go into ValueLambda, CompositeFunction, ActionHandler, SemanticsDescriber and HotWaterStatusSemantics. In HotWaterStatusSemantics, ToggleableState and the SemanticsProperties key also need to change. A test should check that kind 0 with null text sets nothing. It should also check that kind 0 with text sets exactly that state description, and that any other kind sets a polite live region.